A driver who has not been rated yet shows a rating of 0 on the More tab and on their profile. Such a new driver should show the top score of 5.0 in both places, so they do not look badly rated before any customer has rated them.

Today the More tab's star value and the profile screen seem to print the driver's rating exactly as the backend sends it. A rating of 0 means no ratings yet, not a bad score, so probably both places show 0 or 0.0 for a new driver. The fix belongs wherever the rating is formatted. I want one shared rule: a rating of 0 or less shows as 5.0. I do not want to patch each screen's text separately, because the two screens would drift apart. I have to check that the profile screen uses the same formatting, or that it takes the same rule.

The test sets the demo driver's rating to 0 on the backend, opens the More tab and checks that tvStars reads "5.0". It then clicks ctlProfile, follows the new screen and checks that its visible text contains "5.0". A finally block puts the rating back to 5.0 so the other tests keep their state.